On a team's calendar screen, tapping the star on an upcoming match only lights the star up for a moment. Nothing is saved. The match does not show up among the user's favourites, and when the calendar is rebuilt the star is gone again. A star tapped there should be stored as a real favourite, and tapping it again should clear it. It must be stored in the place the team calendar reads its stars back from, so the star stays across reloads and agrees with the rest of the app. A test should prove the tap really persists.

Right now the click handler in TeamCalendarFragment looks up the item at the clicked position. If its view type is CalendarMatchItem.VIEW_TYPE, it flips the item's favourite flag, turns on the star animation and calls notifyItemChanged. The comment there says so plainly: nothing goes through favManager. The star is cosmetic and lives only in the in-memory item, so the next rebuild of the list drops it. That is the bug.

The fix is to persist the toggle through favManager, which the fragment already has. I read the old state into wasFavorite before flipping it and use it to choose between favManager.remove and favManager.add. Taking the choice from the old flag keeps the UI and the store in step: a filled star becomes a removal, an empty one an addition.

To build the record I want to reuse MatchExtensions.toFavorite, not fill in a Favorite by hand, so this path makes the same kind of record as other places that favourite a match. It takes a category id, the match item and resources. I pass Categories.FOOTBALL.id, because the calendar's stars are probably read back under football by BuildTeamCalendarTask. I should check that before relying on it, and leave a comment saying why football is fixed. Taking the category from the team or the item might look more general, but if the id differed from what the calendar reads, the star would be stored and still never come back. Agreeing with the reader matters more here. I also need to check that toFavorite accepts a CalendarMatchItem as it is, and that resources is reachable from the click handler.

Edge cases: fast double taps each toggle from the current flag, so they pair up into add and remove. I also need to look at whether favManager.remove matches on type, category and object id, or needs the exact stored instance. Since the storage query I plan to test with filters on those three fields, matching on them is probably enough, but I should confirm it. The animation flag and notifyItemChanged stay as they are.

For the test I use a Robolectric host activity, add a TeamCalendarFragment with commitNow, and feed its private adapter field one TeamCalendarMatchItem through reflection. The item has id 9101, a kickoff one day ahead, Shakhtar against Zorya, and setShowSubscribeButton(true) so the star is shown. After awaitTexts sees "Shakhtar", I click R.id.match_subscribe. Then I poll the Favorite table through SQLite for type 1, categoryId 208 and objectId 9101. Between checks I idle the main looper and sleep briefly, and I fail if the row has not appeared within 15 seconds, since the manager probably writes asynchronously.

The query uses the literal 208, not the constant, so it pins where the stars are read from rather than repeating the production expression. The type filter of 1 assumes that is the value toFavorite gives a match favourite, which still needs a check, and 208 should match Categories.FOOTBALL.id. The test needs new imports: Looper, SQLite, Field, Collections, TableAdapter, TeamCalendarFragment, BaseMatchItem, TeamCalendarMatchItem, Favorite, Favorite_Table and assertTrue.